The view-lookup code in YesterdayRewardDialog, and in several other dialogs, views, activities and message providers, finds the children of an inflated layout through `c0_2.p`. That is an opaque helper imported from the `androidx.activity` package, and nothing about its name says what it does. Anyone reading or maintaining these binding routines has to guess that it is a child-view-by-id lookup. The binding code should use the standard, documented AndroidX view-binding lookup for this. The behavior must not change: the same views are checked in the same order, and the exception still names the first missing id.

Right now the dialog binds its layout by hand. It sets `missingId` to the id it is about to look up, calls `c0_2.p(id, view)`, and casts the result to the expected nullable type (`ConstraintLayout?`, `ImageView?` or `TextView?`). Each non-null result leads into the next nested check. When all of them pass, it builds `InfoItemBinding` from the root cast to `ConstraintLayout` and the views it kept: close, amount, currency, income center and top-right. Some views, such as `amount_container`, `dialog_container`, `tv_desc` and `tv_title`, are only checked for presence. The trouble is readability. `c0_2.p` takes the id first and the root second, lives in an unrelated package, and its name says nothing. The same pattern repeats across the other files that import it.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the public helper that generated view bindings call for exactly this lookup, and it returns a nullable view. The argument order is reversed, so every call site needs the root first and the id second. I'll pass `View` as the type parameter and keep the existing nullable casts. That keeps the change mechanical and the typing the same as now, because today the result is cast too. I'm not restructuring the nesting or switching to a generated binding class. Keeping the `missingId` bookkeeping and the ordering untouched is the point, so the error path reports exactly the same id.

On edge cases: a missing child still gives null and stops the chain at the same `missingId`. A child of the wrong type still fails at the cast, just as before. The root cast to `ConstraintLayout` is left alone. I should confirm that `findChildViewById` searches the subtree the way `c0_2.p` does. Its implementation walks the children of a `ViewGroup` and calls `findViewById`, so nested ids like the ones under `dialog_container` should still resolve. It's worth a quick look at what `c0_2.p` does when the root is not a ViewGroup, in case that case matters.

The import must change in every file that uses `c0_2`. That includes the media controller view, the feature list activity, and the common and topic-share message providers, where explicit type arguments like `<TextView>` can stay. I also need to make sure the viewbinding artifact is on the classpath. A test should inflate the dialog layout and check that binding succeeds. A second test should inflate a layout missing one child and check that the exception names that id.